Logging and Rx helpers are scattered. The logger lives on a catch-all MiscHelpers object, the log level comes from a separate logging package, and the Rx subscribe helpers and event bus sit in unrelated places. Callers such as the seance bottom sheet should use one coherent home under the app's utils package for logging and Rx plumbing. Behaviour stays the same.

This bottom sheet currently logs through MiscHelpers.logger with LogLevel taken from logging.LogLevel. It also imports subscribeSingleOnScheduler straight from com.galvitia.cgp.utils. The project is moving logging into com.galvitia.cgp.utils.LogUtils with a LogLevel in the same package, and the Rx helpers into com.galvitia.cgp.utils.rx. So this file has to follow: its imports change to the new locations, and the one log call becomes LogUtils.logger?.log(LogLevel.ERROR, ...). That call fires when response.u is blank. The message text, the error toast and the early return stay exactly as they are.

I could keep MiscHelpers as a thin forwarding shim, but the other callers in this sweep are moving directly. Examples are ConnectionDialogFragment, TunnelBuyTicketFragment, TrackingTask and LogoutCallback, where even the logInfo, logError and myLog variants become plain logger?.log calls. A direct switch keeps a single way to log. The null-safe call on logger stays, so nothing is emitted if no logger is installed. The remaining MiscHelpers, logging.LogLevel and old Rx imports across the project probably still need a search.

There is no new logic here to test. The build compiling is the main check. Optionally, a test can confirm that a blank or whitespace-only tunnel URL still shows the empty-URL error toast and does not open the tunnel.